The request helper that the issue and feedback code use is typed against HTTP client classes with unclear, meaningless names. It cannot be built against the standard OkHttp library, and its headers parameter cannot be passed from ordinary code. Constructing a request the usual way, as an anonymous `new RequestLog<String>() {}`, also fails with the current Gson, which rejects type tokens that are not direct subclasses. Separately, the "String" response type returns an object description instead of the response text. The helper and its callers should work with the public OkHttp API, and requests should actually run.

Today `RequestLog` holds its client, header set, request body and media type as `b0_2`, `w_2`, `e0_2` and `z_2`. It builds requests through calls named `h`, `d`, `e` and `b`, and reads responses through `n()`, `L()`, `b()` and `C()`. Nothing else in the project can reasonably produce a `w_2` to hand to `setRequest`. `Issue` and `Feedback` build theirs with `w_2.a_2().a(...).f()`, so all three files are tied to those unclear types. The calls line up one-for-one with OkHttp. `h` sets the url, `d` sets the headers and `e` sets the method and body. `a(build).execute()` runs the call, `n()` is the status code, `L()` is the success check, `b()` is the body and `C(name)` reads a header. I am moving everything to `OkHttpClient`, `Request.Builder`, `RequestBody`, `Response`, `Headers` and `MediaType.get`.

The second problem is the type token. `RequestLog<T>` extends Gson's `TypeToken<T>` so that `getType()` yields the concrete `T` for the JSON branch. Callers instantiate an anonymous subclass of `RequestLog`, which makes it a subclass of a subclass of `TypeToken`. Gson only accepts direct subclasses, so construction throws before any request is made. The alternatives would be wrapping a `TypeToken` or passing a `Class<T>` instead. A `Class` cannot carry generic arguments, and wrapping still needs the type from somewhere. So I am dropping the inheritance and adding a private `getType()` that reads the first actual type argument from `getClass().getGenericSuperclass()`. That keeps the `new RequestLog<String>() {}` call style untouched, and `gson.fromJson(asJsonObject, getType())` keeps working.

That reflection has an edge. It assumes the immediate superclass is a parameterized `RequestLog`. A raw anonymous subclass, or one reached through an intermediate class, would fail the `ParameterizedType` cast. As far as I know every caller uses the direct anonymous form, but the other callers probably deserve a quick look. I am leaving the body rules as they are in `execute`: a non-null body must already be a `RequestBody` or the cast throws and is logged and rethrown. The 404 early return and the success check also stay the same, only through `code()` and `isSuccessful()`.

While mapping the response reads, I am fixing the "String" branch of `execute`. It calls `toString()` on the body, which gives an object description rather than the payload. It should be `body().string()`, like the JSON branch. The "byte" branch decrypts `body().bytes()`, and the stream branch hands `body().byteStream()` to `StreamParser`. In `executeWithBytes`, the "byte" branch reads the `x-token` header through `header("x-token")`, and the request body is built with `RequestBody.create(bytes, MediaType.get("application/encrypt-stream"))`. The argument order matches the current call.

Beyond this file, `Issue.buildAuthRequest` and `Feedback.buildAuthRequest` need to return `Headers`, built with `Headers.Builder().add(...).build()`. Their header names and values stay the same. `createIssue` becomes public so it can be called from outside its package. `Request.Builder.headers` expects a non-null `Headers`. Whether any caller of `RequestLog` reaches `execute` without calling `setRequest` still needs a look. The same goes for a POST sent with a null body, which OkHttp may refuse.

A test should pin down that `new RequestLog<String>() {}` constructs without throwing and resolves `String` as its type. Against a local mock server, it should check four things. A 404 yields a `Result` with a null value. The "String" response type returns the literal body text. A successful "byte" call in `executeWithBytes` returns the `x-token` header value. The headers passed through `setRequest` actually arrive on the request, with `Authorization` and `Content-Type` as `Issue` sets them.